On the sales statistics screen, starting a new search does not fully restart the list. After someone scrolls through several pages and then searches by keyword, changes the date range, or comes back from the filter screen, page 1 is shown, but loading more seems to continue from the old page number and the old filter. A date query run right after a keyword search also ignores that keyword. Every new query should start paging from the first page and keep using the filter the user last entered.

Each way of starting a query calls presenter.searchOrderList with "1" and "10". These are the keyboard search action, the iv_search click, both branches of onActivityResult, and the date-confirm click. None of them touches the activity's page field. The keyword paths also leave deviceCode alone and pass modelName straight through. I expect the load-more path builds its request from page and deviceCode, though I still need to confirm that. If so, the next page after a fresh search is taken from wherever the previous browsing stopped, with a stale or null device code. Whatever the user just typed gets lost.

I'll reset page to 1 at every place that issues a first-page request. In the two keyword paths I'll also copy modelName into deviceCode, so later requests keep the current keyword. The date-confirm path already passes deviceCode, so after this change it keeps the last keyword. Its comment should say that a search, not only onActivityResult, can set it. I could move the reset into one helper or into the presenter callback instead. But five call sites each pass their own arguments, and the success handler probably can't tell a fresh query from an appended page. Setting state at each call site keeps the change small.

Edge cases: in the keyboard search action a blank keyword is rejected with a toast before page or deviceCode changes, and that should stay. The clear branch of onActivityResult sets deviceCode to "" and should now also reset page. A test should scroll to page 3, run a keyword search, then load more, and check that page 2 is requested with the new keyword.